The SSO activation password fragment's binding class refers to types that are not part of the real libraries. The password field is typed as `H_2` from `androidx.lifecycle`, and the recover-password and show-pending handlers are typed as `callbacks.Action`. These names are unclear, and they do not match what the view model actually exposes. This binding should use the standard lifecycle mutable live data type and Kotlin's no-argument function type. Then it compiles against the real dependencies and stays consistent with the other binding classes being brought in line the same way.

Right now the binding imports `androidx.lifecycle.H_2` and `callbacks.Action`, and it uses them in several places. The local `viewModelPassword` in the inverse listener is declared as `H_2`. So are the cast in `onFieldChange` for local field 1 and the parameter of `onChangeViewModelPassword`. In `executeBindings`, `viewModelRecoverPassword` and `viewModelShowPending` are declared as `Action`. Because of this the class depends on names whose meaning is unclear and that probably do not resolve against the libraries the project builds with. The sign-in, business-invitation and NPS thank-you bindings have the same problem, and they get the same treatment: `MutableLiveData` for two-way fields, `kotlin.jvm.functions.Function0` for handlers. I'll follow that pattern here rather than invent a local alias.

The fix is a type swap only. I import `MutableLiveData` in place of `H_2`, and `kotlin.jvm.functions.Function0` in place of `callbacks.Action`. Then I update the three local declarations, the cast and the method parameter. `executeBindings` keeps `viewModelPassword` as `LiveData<String>`, and that is compatible because `MutableLiveData` extends `LiveData`. The dirty-flag logic stays as it is: `0x2L` for the password and the `0x28L` mask for `canChangePassword`. The `fieldId == 0` check and the recover/pending refresh conditions also stay as they are.

I still need to check that the view model's getters for the password, recover and pending members actually return `MutableLiveData` and `Function0`. If they don't, the assignments and casts in this class won't compile. Any method calls on these objects elsewhere in the file also need a look, such as calls on the password live data or invoking the handlers, because they have to match the new types.

A test should bind a view model and confirm a few things. Typing into the password field should update the `MutableLiveData`. Changing the live data should refresh the text. Tapping the recover and pending buttons should invoke the `Function0` handlers.